Two bugs on the calorie tracker's main screen. If I pick an earlier day in the calendar and swipe-delete one of that day's sport entries, the save does not go reliably to that day's record. It can damage the first day that was loaded, or wipe that day's meals. The deleted sport should disappear only from the picked day, and the other days should stay as they are. Separately, the weight chart can break or come out in the wrong order once there are about a month of records and one date is stored twice. It should always list the days oldest first.

In CalorieMainActivity, the sport list's swipe handler removes the item from sportList. It then writes the JSON into `data` and calls `data.saveOrUpdate("time=?", data.getTime())`. `data` is a NutritionInfo the screen holds from some earlier load. After the user picks another day in the calendar, I can't count on `data` being the shown day's row as it is stored now. It may still be the first day loaded. Or it may carry old copies of the other columns, and saving those back would overwrite breakfast or lunch. The fix is to read the row for `selectDate` again with `LitepalUtil.getDayOfNutrition(selectDate).get(0)`, set only the sport column on it, and save that row. FoodRecordActivity's per-meal delete handlers save a held `nutritionInfo` in the same way. Food added on the add screen in the meantime can be lost there, so those handlers get the same re-read.

The weight chart sorts `LitePal.findAll(NutritionInfo.class)` with a comparator that returns 1 when the first date is after the second and -1 otherwise. It never returns 0. With two rows for the same date, each one is "less than" the other, which breaks the Comparator contract. Collections.sort can then throw that the contract is violated, or leave the list out of order, and this shows up once the list is long enough. Comparing the two parsed dates with `compareTo` gives a consistent order and returns 0 for ties. That is simpler than adding a tie-break on id, and it keeps the oldest-first order the chart's x index depends on. The detail screen probably sorts the same way and needs the same check. While I'm in the chart code, I'll also call `chart.fitScreen()` before `zoom`. Zoom is relative to the current scale, so each reload would otherwise multiply it again.

For j19 I set up three states. The day before has one breakfast food and two sports, running then swimming. Today has one skipping entry. The profile starts two days back. I open the tracker, pick yesterday from the calendar, open the first sport row's swipe menu and tap delete. After that, yesterday should hold only the swimming entry and still have its one breakfast food. Today's skipping entry should be untouched. The sport calories label should read 250, the swimming entry's value, which shows the screen reloaded the picked day and not the first one.

For j21 I store 33 rows newest first, with the oldest day (31 days ago) saved twice at position 16. Each row's weight is 60 plus its days-ago, so the order can be read straight from the chart. All 33 points should be there. The first two should both be 91, and index 31 should be 61, the day before today. Saving in reverse order, with the duplicate in the middle, makes a broken comparator fail here instead of passing by luck.

The two tests only need imports for FoodInfo and the chart types. Companion tests cover the food-record delete after an add and the detail screen with a date stored twice.